The two tests in ModalMenuTest each repeat the same setup, step for step. They start an activity, show the "Dock" menu with a listener that records tapped indices, idle, find the menu fragment by its "modal_menu" tag, find its RecyclerView, and measure and lay it out. Only the taps and assertions differ between the two. The duplication makes the tests harder to read, and any change to how the menu is shown or laid out has to be made twice. I want each test to state only what it taps and what it expects, with the shared setup written once.

Today both tappedRowIsReportedSelectedAndClosesTheMenu and aSecondTapBeforeTheListIsLaidOutAgainIsIgnored build everything themselves. Each calls startedActivity(), then showModalMenu on the activity's supportFragmentManager with the "Dock" title, the items, and an anonymous ModalMenuClickListener whose onItemClicked appends to a clicked list. Each then calls idle(), casts findFragmentByTag("modal_menu") to ModalMenuFragment, pulls the RecyclerView out with findRecycler, and measures it at (0, 0) and lays it out at 0, 0, 1080, 1000. That block is identical in both tests and does not vary with what the test checks.

I'll pull it into one private helper that takes the items and the clicked list and returns the fragment and the laid-out list as a pair. The first test needs the menu to assert that it closes, so it destructures both. The second test only needs the list and can discard the menu with an underscore. The items and the clicked list stay in the test body and are passed in. The assertions read them directly: clicked indices, and items.map { it.selected }. Keeping them local keeps that visible. I'd rather not move the items into the helper or turn the setup into a @Before. The item lists differ per test in principle, and a @Before would hide which items a test is asserting about.

The helper must do exactly what the tests did before: the same tag lookup, the same measure and layout bounds, the same idle() before the lookup. That way neither test's behaviour shifts. This matters most for the second test. It relies on the list being laid out once and then not again before the second tap, so the helper must not idle or lay out after returning. The comment about the quick second tap stays with that test.

Nothing outside this file needs to change for it. This is a test-only refactor, so the check is simply that both tests still pass with their assertions untouched. The first still expects an item count of 2 and the tapped row reported. The second still expects clicked to be listOf(1) and the selection to be false, true.